Picking a photo from the album can crash or misbehave when the selected image's file path can't be resolved. This happens, for example, with an unknown URI scheme or a cursor with no DATA column. In that case the app should skip compression instead of passing a missing path along. Taking a picture with the camera must keep working exactly as it does now.

`getRealFilePath` returns null in several cases: a null URI, an unrecognized scheme, an empty cursor, or a missing DATA column. Its own doc comment already admits that a null path goes on to `compressPhoto` unchecked. In the album branch of the activity result handling, I take `data.getData()`, resolve it into a local `tempFilePth`, and hand it straight to `compressPhoto`. Whatever `compressPhoto` does with a null path is probably not going to end well. The local shadows a field of the same name, so the camera branch, which relies on that field, is not involved.

The smallest fix is a null guard at the album call site, so compression only runs on a real path. I'd rather not change `compressPhoto` itself, since the camera path calls it too and already works. I'll also update the comment on `getRealFilePath` so it says the album result now skips null paths. A test should pin down both cases: an album URI that resolves to null must not call `compressPhoto`, and a URI that resolves to a valid path still compresses as before.